The callback passed to the video view for face-mesh avatar playback uses a type named `int_` with a method `Wc()`. Neither name says what the callback is for. The callback should have descriptive type and method names, so that callers and readers can tell it signals the end of playback.

The interface and method names matter here, because every implementer of the callback has to use them.

Right now `BaseVideoPreviewFragment` passes an anonymous `int_` to `videoView.setFaceMeshAvatarCallBack` and overrides `Wc()`. It already needs a comment explaining that this is really the play-end signal. Inside, it loops over `playerListeners` and calls `onPlayEnd()` on each. The names come from the transcode API package and tell the reader nothing. I want the interface called `FaceMeshAvatarCallBack`, to match the setter, and the method called `onPlayEnd`, to match what the listeners receive. I'm renaming the type itself rather than wrapping it in an adapter. An adapter would leave the unclear name in the API, and other callers would still have to deal with it.

The fragment's behaviour stays the same: the same listeners are notified in the same order. The interface declaration in `com.zalsaza.api.transcode` has to change too. The `setFaceMeshAvatarCallBack` signature and whatever calls `Wc()` on the player side also need a look. Other implementers of `int_` probably exist and need the same update. A test should check that when the video view fires the play-end callback, every registered `PlaybackListener` gets `onPlayEnd` exactly once.